Reopening the home page's sort sheet after choosing an order misbehaves. The sheet opens with the earlier choice marked, but picking a different order can leave two rows marked instead of one. Separately, when the sheet's list is refreshed with a list from outside (not the first fill), the caller's own list comes back empty, so code that keeps using it loses its sort options. The sheet should always show exactly one picked row, the one just tapped, and should never empty or change the list it is given. Tests should guard both behaviours.

In SortingListView, currentSelected holds the index of the row marked selected. It starts at 0 and only a click moves it. setContent clears sortingList and refills it from the incoming list, which keeps the adapter on the same object, but it never touches currentSelected. When the sheet reopens with an order other than the first already marked, currentSelected still says 0. The click handling probably unmarks the row at currentSelected and marks the tapped one, so it clears the wrong row and the old choice stays marked. The fix is to set currentSelected inside setContent from the list itself: scan sortingList, take the index of the marked row, and fall back to 0 when nothing is marked. I prefer this to having callers pass an index in, because the selection already lives in the Sort objects. If more than one row is marked, the scan ends on the last one. That is acceptable, though I should check whether any caller can actually hand in such a list.

The second fault sits in the isFirst == false branch. It calls sortList.clear() and then sortList.addAll(sortList), which copies the now empty list into itself. The caller's list ends up empty. The intent is clearly to copy back from sortingList, so that line should read from sortingList. A defensive copy would also work, but this branch seems to exist to sync the caller's list, and that is the smallest change. The Javadoc on currentSelected still says the value changes only on a click, so it needs rewording to say setContent sets it too.

Code that calls setContent with isFirst false may have worked around the emptied list. It still needs a look, but I expect nothing depends on that behaviour.

For tests in HomePageFragmentTest, I want to extend the existing sorting flow. After one order is picked, reopen the sheet, tap a different position, then read the adapter's sortList through ReflectionHelpers. The check is that exactly one Sort reports getSelected and that it is the tapped row. A separate test passes a two-item list to setContent with isFirst false and asserts the list still has both items in their original order, with the second display text intact.